Level status is stored and compared as bare numbers (-1 for locked, 0 for unlocked, 1 for completed) across the database helper, game screen, result dialog, level list and adapter. The intent extra name and the interstitial ad unit id are also hard-coded strings. Give these values single named definitions so every screen agrees on them. That keeps the code readable and stops one spot drifting from the rest.

Right now the DatabaseHelper forces level 1 to status 0 on insert. It builds levels parsed from the asset file with status -1. On reset it sets every level to -1 and then level 1 to 0. Elsewhere the same numbers show up again. GameActivity sets 1 or 0 depending on whether the score reaches the required count. GameFinishedDialog writes back only when the status is 1 and unlocks a next level that is at -1. LevelsAdapter switches on -1, 0 and 1, and LevelsActivity counts levels at 1. Nothing ties these together. A comment in the dialog even has to explain what -1 means.

I'll put LOCKED, UNLOCKED and COMPLETE in a shared Utils class. The adapter uses them as switch case labels, so they must be compile-time int constants. I'll keep the values -1, 0 and 1, because statuses already stored in existing databases must keep their meaning. While I'm at it, the "key" extra and the ad unit id move into Utils as well. The sender and receiver of that extra have to change together. A test should check that a fresh database and a reset database have only level 1 unlocked and all others locked.